The cafe board screen and its sibling views are hard to read. Several locals carry names that say nothing or mislead. A flag called isOk holds whether today's visit to a cafe has already been recorded. Another isOk holds whether an item was found in the list. A string called retID holds a distance label. The soft keyboard call passes a bare number as its mode. Overridden callback parameters use names that differ from file to file. Please give all of these clear, consistent names, so the next person can follow the logic without tracing it. Nothing a user sees should change.

In the cafe board view, the flag returned by getRecommendState with today's key decides whether the CafeManager request gets sent, and that request only goes out when the flag is false. Calling it isOk reads as the opposite of what it means. When it is true, the visit has already been counted today, so alreadyCounted fits. In the merge loop further down, the same isOk name marks whether a UNIQ_KEY is already present in array_list. That one is simply found. getDistanceStr builds an "m" or "㎞" label from the meter value but returns it in retID, so distanceText is the honest name. The showSoftInput call passes 2. I'll use InputMethodManager.SHOW_FORCED in its place, on the understanding that this constant is 2, so the call still behaves the same.

I keep this to renames and don't restructure anything. I could invert the flag, or turn the duplicate scan into a contains-style helper. Either would change control flow, and it would break the one-to-one reading of the review. The `== false` comparisons stay as they are. Every use of each renamed local sits in the same small scope, so a missed reference would fail to compile rather than misbehave silently. In the merge loop, the break and the add-if-missing behaviour stay untouched.

The same cleanup spreads elsewhere. The abstract reflesh in ViewBase gets updateType as its first parameter name, and each override follows so they all agree. onRecevieEvent overrides get requestCode, resultCode and data. Adapter locals like ddd, ppp, f and asVO become drawable, picture, inflater and event. An unused Vector import goes away. The misspelled method names reflesh and onRecevieEvent stay, because renaming them would touch every caller and override. There's no behaviour to test, so a clean build is the check, plus a quick look that the daily visit request and the search keyboard behave as before.